LanguageSelectionAdapter2 loads each language's flag through ImageDisplayHelper. That is one of several image-loading entry points in the adapters, alongside AppImageLoader, ImageLoaderUtil and bare ImageLoader.display calls. The adapter should load the flag through the same Universal Image Loader singleton used elsewhere, so image loading is consistent and compiles against one library.

In getView, after binding holder.item to data[position], the adapter calls ImageDisplayHelper.getInstance().display(holder.item.imgs, holder.leftImage) and then sets the name text. The file imports nothing for ImageDisplayHelper, so that name probably does not resolve. Other adapters have the same mix of wrappers and calls, some to ImageLoader.getInstance().display, which is not the Universal Image Loader method. I'll switch to com.nostra13.universalimageloader.core.ImageLoader and call displayImage(url, imageView) directly. I won't add or repair a wrapper, because the library singleton is the one thing the other adapters can share.

The call signature keeps the same URL and target, so view recycling behaves as before: the image is rebound for each position. The rest of the per-row binding after the image call is unaffected. ImageLoader must already be initialised, probably in the Application class, and that still needs checking. A test should confirm that scrolling the language list shows the correct flag per row. It should also confirm that an empty imgs string doesn't crash.